Compliance results pages can show another user's locale. The locale is shared across all instances of the results bean, so a concurrent request can overwrite it. Separately, when the "all results deleted" check fails with a query error, it reports that everything is deleted. Each bean should keep its own request's locale, and a failed check should not claim deletion.

Right now m_locale in ComplianceResultsJspBean is a static field. Every new bean overwrites the one value that all instances share. As a result, populateTable binds whatever locale the most recently constructed bean set, not the locale of its own request. Making the field an instance field ties the locale to the request that built the bean. I'll keep the Locale.getDefault() initializer as the fallback. I'll also rewrite the field's comment so it no longer describes the shared behaviour. A test should construct two beans with different request locales and confirm that each one's populateTable uses its own.

The deletion check starts with allDeleted as true. It sets the flag to false only when the query returns a row for the guid. If the query throws, the exception is logged and the method still returns true. That is the wrong answer on failure, because a caller would go on to treat the results as gone. I'll set allDeleted to false in the catch block and update the inline comment to match. A test should force the statement to throw and assert that the method returns false.